The form portlet base class exposes its form container as a public field whose name is misspelled, `formeContainer`. Subclasses and callers have to reference that typo. The field should be spelled `formContainer` so the name reads correctly and matches the `FormContainer` type it holds.

TransparentFormPortlet declares a public FormContainer field named `formeContainer`. initForm creates a new FormContainer into it, passes it to addComponents and bindComponents together with the LinearLayout, and then fires onFormReady. The stray "e" is only a spelling slip, but the field is public, so every subclass and outside caller is stuck with the wrong name. I rename it to `formContainer` and update the three uses inside initForm. I am not keeping a deprecated alias field: two fields would hold separate references, and code reading the old one would see a stale or null container.

Because the field is public, anything that still reads `formeContainer` will stop compiling. I still need to search subclasses and other portlets for that name and update them, which is probably the bulk of the follow-up. The same cleanup has already been done in the gallery portlet. There `columnCount` and `rowCount`, which held the gallery's selectedCell and scrollPosition, now carry those names. Nothing changes at runtime, so a clean compile of the project is the main check. A test should confirm that after initForm the form container is non-null and has been bound before onFormReady fires.